BufferInputStream's read methods report and subtract the requested byte count instead of what the underlying raf.read actually returned. When a read near end of file comes back short, the stream overcounts consumed bytes and tells callers they received bytes they never got. Both read overloads should report true counts.

Both read(byte[], int, int) and read(byte[]) call raf.read and then throw away its return value. In the first branch they subtract the asked-for len (or b.length) from remain. In the second they force remain to 0 and return remain as the length. So after a short read, remain drops by more than was consumed. The caller is also handed a count that covers bytes never filled in, and a -1 from raf becomes a positive count. The existing comment even admits the overcount. I'll take the value raf.read returns as len, return it, and subtract it from remain only when it is positive. That way a -1 from raf passes through as end of stream without pushing remain up.

The remain > 0 branches now subtract the real count instead of zeroing remain, so a short read there leaves the rest for the next call. The comment should be rewritten to match. A test should back the stream with a file shorter than remain. It should check that each call returns the bytes actually read and that a later call returns -1 rather than a phantom count.